The app's shared configuration enum in app.common is called AppConfig2. The "2" suffix suggests a second or temporary version, but there is no first one. That confuses anyone reading or extending the code. Every place that reads the config URL, the sample archive name, the archive password, the WeChat app id, the server base URL or the project path has to spell out this odd name. Please rename the enum to plain AppConfig everywhere it is used, including the tests. Behaviour must stay exactly the same.

Right now PMApplication reads AppConfig2.XML_URL to build the address of "a_pm_config.xml". It refetches that file when lastConfigTime is 0 or more than 7200 seconds have passed. It reads AppConfig2.Sample_Path to locate the sample archive and AppConfig2.ZIP_PASSWORD for the second extraction attempt. The enum lives in app.common. Its entries include XML_URL, WX_PAY_Remote and remoteBaseUrl, and each is built from a text and an onServer flag. Nothing is functionally wrong. The name is simply misleading, with a suffix that points to a sibling that doesn't exist.

I'm doing a straight rename of the enum and its file, not adding a typealias or a second enum that forwards to the old one. A typealias would leave two names in circulation and defeat the purpose. The constructor, the entries and their values stay exactly as they are. I'm changing only the type name, so every value .value returns is unchanged. PMApplication's config fetch, sample unpacking and password retry therefore behave exactly as before.

The rename has to reach every reference in the same step, or the build breaks. In PMApplication that means the import and each use of XML_URL, Sample_Path and ZIP_PASSWORD. Other files need the same treatment:
- UnzipRunnable, ImportRunnable and ZipExtractTask, for their password retry
- PMDataManager.changeProjx and ProjectActivity.currentPath, for PROJECT_PATH
- AesUtil, for its key
- the WeChat pay runnable, for WX_APP_ID
- LogoutClickListener, for remoteBaseUrl
- the Robolectric tests BackupRestoreTest and PictureEditActivityTest

Beyond those, I still need to check a few things. Nothing else in app.common should already be called AppConfig. Nothing should refer to the class by its string name, such as shrinker keep rules, reflection or docs. The enum's source file name should follow the new type name.

For testing, compiling the whole project is the main check that no reference was missed. The existing tests then pin down that behaviour is unchanged. BackupRestoreTest builds a password-protected archive with AppConfig.ZIP_PASSWORD and expects the restore to succeed. PictureEditActivityTest decrypts stored data with a key derived from the same entry and sends a WeChat response carrying WX_APP_ID. If those pass under the new name, the values behind the rename are intact.